The trade record details screen fails to open when a record's subsidy percentage comes back empty. Records like that should still be viewable: the subsidy percentage field should just stay blank, and every other field should show as usual.

Right now Activity_TradeRecordDetails fills mSubSide by passing recrordEntity.getSubsidypct() straight to Double.parseDouble. It formats the result with MyApplication.df3 and appends "%". An empty string makes parseDouble throw, so the binding stops and the screen never opens. The fix is to check the value with TextUtils.isEmpty first and skip setText when it is empty, leaving the view blank. That also covers null, because isEmpty treats null as empty. I'm not catching NumberFormatException. That would also hide non-empty garbage values, and the expectation here is that a non-empty subsidypct is always numeric. The skip only affects this one setText, so the later fields such as mActualPayMoney, mPayType and mPayTime still get bound.

The test should launch Activity_TradeRecordDetails with a record whose subsidypct is empty and assert that R.id.details_subsidypctTv shows an empty string. It sits next to the existing check on the result screen. A launch that crashes would fail that test.